In the best sellers slide pager, the selected highlight goes to whichever cell happens to be bound first, not to the cell whose goods number equals the selected goods number. The highlight should appear only on the item that is actually selected.

Right now the adapter latches `selectedPosition` on the first bind. While it is still -1, any position passes the check and gets `selectedGdNo` through `initCell`. That position is then remembered, and every other position gets an empty string. Nothing compares `selectedGdNo` with `currentData.getGdNo()`, so the highlighted cell depends on bind order rather than on the data. With a pager that binds the initial page first, the wrong item ends up marked unless that page holds the selected goods number.

I'll keep the latch, because it keeps the highlight stable and stops duplicates from lighting up twice. I'll just require, while nothing is latched yet, that `selectedGdNo` is non-null and equals the current item's goods number. I also need to guard against null, since `selectedGdNo` may be absent. If nothing matches, every cell draws unselected, which is correct. A test should bind positions in varied order and check that only the matching goods number's position receives `selectedGdNo`. It should also cover a null `selectedGdNo` and a goods number that appears twice, where only the first bound match is highlighted.